The machine screens have no shared way to draw a divider between the parts of a panel or a sunken progress/level bar. Each screen would have to hand-draw these, and the results would look different from one screen to the next. I want both available in the common GUI theme so the screens look consistent.

SiGuiTheme already has helpers for the bevelled look: well for a sunken rectangle, slot for an 18 by 18 item well, and a small 5 by 5 lamp fill. It has nothing for a horizontal separator or for a filled bar, so the reworked screens have no shared way to split a panel or show a fraction. I'll add groove as two one-pixel rows, SHADOW over LIGHT, so it reads as etched with the same palette. I'll also add bar, which reuses well for the frame and fills the inside with a vertical gradient from top to bottom. That keeps the border the same as slots and wells.

The edge cases are in the fraction. NaN should give an empty bar, and values are clamped to 0..1 so overfull or negative input can't spill past the frame. The fill is (w - 2) times the fraction, rounded, starting one pixel in, and nothing is drawn when it rounds to zero. I take a double here even though DspUi.meter takes a float. Tests should pin down that 0, NaN, and values past 1 stay inside the inner width.